The force-news push page uses the old view names from its layout binding, such as notificationRoot, fullScreenView, tvAppName, tvTitle and tvContent. Those names no longer match the layout's view ids, so the page fails to compile or fill correctly. The page should fill and size itself against the layout's current view names.

ForceNewsPushCoroutine fills the force-news lock-screen page. When closePopWindow is not zero, it attaches a NotificationRootAction click handler to the root. It sizes the full-screen view to the screen width and height measured by the activity and puts the app name into a text view. After PushNewsCoroutine loads the news on the IO dispatcher, it sets the title, the content and the Glide-loaded cover. The binding's view ids have been renamed, and the weather warning push now uses rootLayout and rootView for the same roles. So this page has to follow: the clickable root becomes rootLayout, the sized view becomes rootView, the app name goes into tvTitle, and the news text goes into tvNewsTitle and tvNewsContent.

This is a rename only, and the logic stays as it is. A zero visibilityTime still leaves the root without a handler, and null news still leaves the layout defaults in place. I'll check the layout file so that tvTitle really is the app-name view now and not the news headline. That mix-up would compile and still put the wrong text on screen. A test should pin down three things: the click handler exists only when visibilityTime is not zero, rootView gets the screen size, and each string lands in its intended view.